The shared callback dispatcher in `app.api.task` has grown cases that do not belong to the app. They drive library internals directly: staggered-grid scrolling, the text context menu, progress semantics, font fallback resolution, Room's connection manager, Coil's disk cache journal and Firebase session recovery. It also names helper types by old or unclear names that no longer match the rest of the package. It should only carry the app's own callbacks and build against the current task and listener types. Clearing the selected city should also not crash when the city list holds a null entry.

`AdapterItemCallback` is an index-switched dispatcher: it takes a captured object and an argument `p1` and branches on an integer id. Most branches are app work, such as fetching the shopping cart, pushing a profile update through `presenter.ifViewAttached`, building a delete-account single, or clearing selected cities. Seven branches are not app work. Case 1 reimplements staggered-grid drag handling against `LazyStaggeredGridState` internals (`scrollToBeConsumed`, `copyWithScrollDeltaWithoutRemeasure`, `approachLayoutInfo`, prefetch notification). Case 2 registers an `onDispose` that cancels a `BasicTextContextMenuProvider`. Case 5 sets `progressBarRangeInfo` from a `FloatProducer`. Case 6 re-resolves a `TypefaceRequest` with a null family. Case 8 assigns `supportDatabase` on a `RoomConnectionManager`. Case 17 flags `hasJournalErrors` on a `DiskLruCache`. Case 27 swaps corrupt Firebase session data for a new session.

None of these are the app's concern. They bind this file to internal and non-public members of Compose, Room, Coil, DataStore and Firebase Sessions, and those members can change under any dependency bump. I could try to keep them compiling by matching each library's current internals, but then this file would own behaviour the libraries already own. The grid scroll case is the clearest example: it has its own precondition throw and half-pixel rounding rules that nothing in the app should be restating. I'm dropping those branches and their imports (`throwIllegalArgumentException`, `LazyStaggeredGridState`, `BasicTextContextMenuProvider`, `FloatProducer`, `FontFamilyResolverImpl`, `TypefaceRequest`, `CorruptionException`, `RoomConnectionManager`, `SupportSQLiteDatabase`, `DiskLruCache`, `SessionData`, `SessionDataSerializer`). Some imports that only those branches used, probably `abs`, `roundToInt`, `Log`, `DisposableEffectScope` and the progress semantics ones, may now be unused. I'll leave them for a lint pass rather than widen this edit.

The remaining app branches refer to types that have since been renamed in this package. Case 12 should construct `ApiSingleTask` in place of `ProfileUpdateViewAction`, with the same arguments and the id 1. Case 16 should wrap `PresenterTask` in place of `TokenSingleOnSubscribe`, still with id 25. The new `HomePresenter` already builds `PresenterTask` the same way, with the presenter, an id and its arguments. Case 23 casts to a backtick-quoted class with an unclear name. It should cast to `PreferredLocationActivity.HomeLayoutListener` and keep calling `onError` with the throwable's `localizedMessage`. Because of that, the import moves to `PreferredLocationActivity`. The `DisposableSingleOnSubscribe` import moves next to it without changing meaning.

One edge case is in the city-clearing branch. `fragment.cities` may contain null elements, and `location.isSelected` would then throw. Switching to `location?.isSelected == true` skips nulls. Inside the `if`, `location` is smart-cast to non-null, so the reset to `false` still compiles. The adapter is still notified afterwards as before.

Other files need to move the same way. The sibling dispatcher in this package and the startup dispatcher both import the same unclear-named classes, so they need their imports switched to the plain types. The sibling one also aliases this class as `SingleCapture`, so its public name must stay `AdapterItemCallback`. I also need to look for any caller that still constructs this callback with ids 1, 2, 5, 6, 8, 17 or 27. Once those branches are gone, such calls hit whatever the `when` does for unknown ids, which probably isn't what they expect.

Tests should cover each remaining branch. Case 3 should write `p1` into the captured `MutableState`. Case 12 should hand the presenter an `ApiSingleTask` carrying the trimmed names and phone number. Case 16 should return a `SingleCreate` around `PresenterTask` with id 25. Case 23 should call `onError` on a `HomeLayoutListener` with the throwable's localized message. The city-clearing case should also get a list that mixes nulls, selected and unselected entries, and the test should check that nothing throws and no entry stays selected.